When guests with long nicknames sit in the top seat row of a room and some of them are VIP (VIP5 here), the row can look wrong. A VIP mark shown before a name may widen a seat, push neighbouring seats aside, or push the name or mark past the seat's edge, so heads and names overlap or get clipped by the row. Every seat should stay exactly a fifth of the row. Each avatar should sit fully inside the row, each VIP mark and name inside its own seat, and long names should be cut short with an ellipsis. This needs a regression check so it stays fixed.

RoomJobsTest already drives a real room. It checks that the top row, fragment.binding.rowTop, renders seat names and numbers with enough contrast. Nothing checks the horizontal geometry of the seats when a VIP mark is present. Each seat view, reached through RoomFragment.roomState?.micSeatViews, has ivPhoto, tvName and now ivVipLogo. The logo takes space beside the name, so a long name plus a logo is the case most likely to make a seat ask for more than its share. I need to confirm how the seat layout weights its children and whether tvName is single-line with end ellipsis. That belongs to the layout resources, not this test.

I set up four guests with long names on seats 1 to 4 and make the ones on seats 2 and 4 VIP level 5 with a day left before expiry. That gives VIP and non-VIP seats side by side, which is where unequal widths would show. The VIP privilege config loads asynchronously, so I launch SplashActivity and wait until VipLevelConfig.getLevelPrivilegeConfig(5) is non-null before entering the room. Without that the marks might never draw and the test would pass vacuously. I then pump until the row has five children, every seated avatar draws, and the logos on seats 2 and 4 draw. Then I settle and take a picture for visual review.

The assertions pin the outcome, not the mechanism. Every one of the five children's widths must equal row.width / 5. Integer division is fine only if the layout actually divides that way, and I'll keep it strict so a rounding drift shows up. For each seat, ivPhoto must sit within the row and be exactly a fifth wide. tvName must sit within the seat's root view, and its first line must report a positive ellipsis count, so the long names really truncate rather than wrap or overflow. For VIP seats, ivVipLogo must also sit within the seat. I compare positions with getLocationInWindow, so nested offsets don't matter.

Edge cases: the non-VIP seats skip the logo check, since their logo may be gone and would have zero size anyway. Seat 0 is left unseated and only counted for width. If the ellipsis check fails on a seat without a logo, that means the name field itself is unconstrained, which is a separate problem worth knowing about.